The project is renaming several core classes across the codebase. The logging helper and the main window class now have new names, and other shared helpers are being renamed along with them. MethodInvoker still refers to the old logging class and the old main window class, so it no longer matches the rest of the code. It should use the renamed classes while keeping its error messages and its behaviour exactly the same.

MethodInvoker does three things. It loads a class with Class.forName(strings[0]), looks up a declared method by name and parameter classes, and invokes that method statically with fileName inside a loop. Every failure path sends a message to Logger2.log at Level.SEVERE. That message is built from getClass().getName() and an entry of strings, plus the exception message where there is one. When the invocation throws InvocationTargetException on a pass after the first (i not 0), the code flips the static MainWindow.locked flag and tries again. If the loop finishes without a successful pass, it logs strings[4] and returns result. The project is moving from Logger2 to ErrorReporter and from MainWindow to AppContext, and LinkOpener and ResultTable are switching over in the same way, so this file has to follow or it will stop compiling.

The rename is a straight substitution. Only the receiver of each log call and the owner of the locked field change. The message text, the strings indices, the severity and the order of the control flow all stay as they are. I still need to check that AppContext exposes a static, writable locked field and that ErrorReporter.log accepts a String and a Level. A test should confirm that each failure path still logs at SEVERE with the same message, and that a failing invoke on a later pass still toggles the locked flag, now read through AppContext.